The lost-items list screen is hard to read. The paging counter is a field named just `i`. The JSON parse step builds an empty list and then throws it away. In the list adapter, a date string is held in a variable called `longStr`. I want this screen cleaned up so names say what they hold and there are no pointless allocations. Paging, loading and display must behave exactly as they do now.

In D02_LostActivity, a field `i` starting at 1 is passed to `LocalUrl.getLostUrl(i++)` from a background thread, so it is really the page number of the next fetch. I'll rename it `pageIndex`, which matches the name D09_SuggestActivity already uses for the same job. When new data arrives, the handler declares `lostList_new`, sets it to a fresh `ArrayList`, and then overwrites it at once with Gson's result. The first allocation does nothing, so the declaration can take `gson.fromJson(jsonStr, listType)` directly.

One behaviour is worth noting. If `fromJson` returns null, `lostList.addAll` throws today, and it still will. Dropping the allocation doesn't change that, so I won't add handling in a rename-only pass. In `getView`, `longStr` holds the lost time's string form, so I'll call it `lostTime`. The "日期:" label stays the same. Other activities get the same treatment: M05's `i` and the `sss` JSON strings in M05 and D03, plus the matching throwaway `ArrayList` in D09. Nothing observable should move. A check should confirm that page numbers still start at 1 and go up by one per load, and that loaded items are still appended to `lostList`.